When a link comes in through a redirect wrapper, the URL filter unwraps the target but then keeps matching on the old wrapper string, so the real destination is never routed. Wrapped wingui withhead pages also lose their wrapped address and title. Both should route correctly.

Right now, when the scheme, host and path equal V5URL_REDIRECT, the filter replaces `uri` with the parsed `target` query parameter. But every check after that, such as `url.startsWith(HUOPING_URL)`, the wingui `contains` test and the winport prefixes, reads the string `url`, which still holds the wrapper address. So the unwrapped target is thrown away. I'll set `url = uri.toString()` straight after the unwrap so the string and the Uri agree again. That line also runs when nothing was unwrapped. It then rewrites `url` from `uri`, which I expect leaves it the same, but that is worth checking.

Separately, the wingui withhead branch parses `url` into `uri1` and then reads `wap` and `title` from `uri` instead. Those query parameters live on the wingui URL itself, so I'll read them from `uri1`. Tests should cover a redirect wrapping a HUOPING_URL target reaching the huopin action, and a withhead page producing the `wap` value plus the title suffix.